The booking details screen misbehaves when the server reply is not the expected one. A non-200 reply to the details request does nothing, and a status other than 1 or 0 is ignored, so the loading spinner can stay up. A booking-action or second-request failure whose error body is not JSON, or has no "message", crashes the screen. In the assigned handymen list, rows overwrite each other's name, email and photo. GST and PST are never filled in. The screen should always end with a readable error, correct rows and sensible tax figures.

Right now the details callback in ActBookingDetails only reads a 200 reply. Inside it, a `when` handles status 1 and status 0 and does nothing else. Any other HTTP code, and any status that is neither 1 nor 0, falls through. Common.dismissLoadingProgress is never called and no dialog is shown, so the user is left with a spinner on an empty screen. The comment above that block already says as much.

The two other calls in this file, the booking action and the request further down, share a second fault. On a non-200 reply they build JSONObject(apiError) and call getString("message") with nothing around it. If a proxy returns HTML or plain text, or the JSON has no "message" key, JSONException is thrown inside onResponse and the activity crashes.

The handyman adapter has a third fault. onBindData writes through a `binding` field. That field is probably assigned when a row is inflated, so every bind writes into whichever row was inflated last. The other rows keep stale or empty views, and the visible rows end up overwriting each other. Finally, in the price branch that sets tvServicesRatePrice and tvTotalPrice, tvGstPrice and tvPstPrice are never set at all.

For the status handling I'll turn the `restResponce.status == 0` arm into `else`, so any status other than 1 dismisses progress and shows the server message. I'll also add an else on the response code that dismisses progress and shows R.string.error_msg. I could add more explicit arms instead, but the server has no contract for other statuses, and a catch-all is what users need.

For the error bodies, I'll wrap both the parse and getString in one try/catch on JSONException and fall back to R.string.error_msg. A non-JSON body and a missing key both raise JSONException, so one catch covers both. The `!!` on errorBody() stays as it is. For the adapter, I'll take the binding from the holder itself: cast holder to BaseAdaptor's ViewHolder and read its binding as RowHandymanBinding. Each bind then touches only its own row.

For GST and PST, I'll format gst and pst the same way as price, with Locale.US, "%,.2f" and the currency suffix. Either field may be null or not a number, so I'll catch Exception (NullPointerException from `!!` or NumberFormatException) and show 0.00 for both. One odd value then zeroes both figures, which I accept for now rather than letting the screen crash.

The same patterns exist elsewhere. ActMyAvailability has the 0/1-only status check, the missing non-200 branch and the same stale `binding` in its row adapter. ActManageTime and ActEditProfile parse error bodies without protection. Those should be fixed in the same way, and other screens still need a look.

Tests should cover these cases:
- A 500 on the details call dismisses progress and shows the generic error.
- A 200 with status 2 shows the server message.
- Error bodies of plain text, and of JSON lacking "message", show the generic text without crashing.
- A handyman list of several entries shows each name and email on its own row after scrolling.
- Null or non-numeric gst and pst render as 0.00 with the currency.